After a guest login, the MyTracker analytics integration tags the session with the literal string "user_id" instead of the real user's ID. Every player looks like the same user in the tracker. Logged-in users should be reported under their actual uid.

The VK analytics adapter, UGVK, sets a custom user id on the MyTracker params in its onLogin. That call passes the constant "user_id", so every user gets the same id. The `params` map built right after it already uses `user.getUid()`. The fix is to pass that same uid to `setCustomUserId`, so the tracker's notion of the user matches what we send with the login event. A placeholder or hashed value is no good here, because the point is to correlate tracker data with our own user records.

To pin this down, the guest login test should assert that `MyTracker.getTrackerParams().getCustomUserId()` equals the uid that guestLogin returns. This assumes the tracker in the Robolectric environment keeps its params in memory; that still needs a look.

One edge case is repeat login. The same guest logs in again and gets the same uid, so the id stays stable. If the test ever logs in as a different user, the id should be overwritten.